UpdateWidgetActivity no longer matches the APIs used by the rest of the app, so it does not build. Several calls in it have gone out of step with the rest of the codebase. The city list it opens for the default widget case comes from an old location. The period lookup that colours the action bar takes inputs the host no longer offers. The widget configuration setters it calls have changed names. The screen should build again and behave as before. Map widgets should open region selection, default widgets the city list, and other widgets city search, with the action bar coloured by the current day period in the same way as the other screens.

Right now UpdateWidgetActivity gets the ScreenHost from ServiceLocator under ForecastSettings. It resolves a DayPart with PeriodResolver.resolvePeriod, passing the selected city id, language, region and unit. It sets the action bar background from PeriodResolver.iconFor. It then picks a fragment from the widget type and the default flag. The other screens being updated alongside it, MainActivity, ImageActivity and AddWidgetActivity, now call PeriodResolver.resolve with getCacheDays, getDayLimit, getHourCount and getMaxDayCount. ImageActivity turns the DayPart into a drawable through PeriodResolver.toColorRes and getDrawableCompat on the main activity. This activity still uses the old names, so it is out of step with the rest of the app.

I will follow the same pattern the other activities use. I will call resolve with those four host getters, and toColorRes for the background. I am keeping getMainActivity().getDrawableCompat because ImageActivity uses it the same way. AddWidgetActivity goes through getResources().getDrawable, but that route adds nothing here. For the default branch, MainActivity.openCityFragment now builds SelectCityFragment.newInstance(""). I will use that in place of CityListFragment from app.core.citysearch. The map-type branch and the fallback branch each build a WidgetConfig. Its setters are now setType and setNumber, so both branches switch to those. RegionSelectFragment and CitySearchFragment keep their two-argument constructors.

One thing I am leaving alone is the order of checks. The host is dereferenced to resolve the period before the null check in the action-bar condition, so the "instance != null" test comes too late to do anything. The code would crash first. This change does not alter that behaviour. The branch order also stays as it is. MAP_ADDITIONAL is tested before isDefault, so a map widget still opens region selection even when the default flag is set.

A test should launch the activity with each combination of widget type and default flag. It should check which fragment ends up in content_frame. For the map and fallback cases, it should check that the WidgetConfig passed along carries the widget type and id through getType and getNumber. It is also worth checking that the action bar background is the drawable toColorRes gives for the resolved period. I still need to look at whether other callers of setWidgetType, setWidgetId, resolvePeriod or iconFor exist elsewhere in the project.